In the test activity, the method that runs a shell command and waits for it with `process.waitFor()` never closes its output stream or destroys the process, so it can leak resources. Separately, the progress callback logs the previous percentage instead of the new one, which makes the log misleading.

The command-running method starts a process and writes to it through `os`. It then waits with `process.waitFor()` and returns `ret`. If anything throws, it only prints the stack trace. Neither the stream nor the process is cleaned up on any path, so repeated calls probably leak file descriptors and child processes. I'll add a finally block. It closes `os` if it is not null, inside its own try/catch so a failing close cannot hide the result. Then it calls `process.destroy()` if `process` is non-null. Both null checks are needed because an exception may come before either is assigned. `ret` is still returned after the block.

In `onProgressUpdate`, the log fires when `_value != value` but prints `_value`, which is the stale percentage. Logging `value` fixes it. A test should confirm the logged number matches the new integer percent, and that the command method returns the exit code while leaving no running process behind.